In ListaNomesFragment, the local list that collects parsed participants from the JSON response is called `html`. That name is misleading, since the list holds `Participante` objects and not markup. Readers can misread what the parsing loop produces. Rename it so the code says what it holds, with no change in behavior.

The parsing block loops over `jsonArray`. For each row it builds a `Participante` from the row's "id" and "nome" and appends it to a local `ArrayList<Participante>` named `html`. Only after the loop finishes is that list assigned to `this.dataSet`. The comment above the loop explains why: a bad row throws, the catch logs it, and `dataSet` is never partly filled. The name `html` has nothing to do with that. It is unclear where it came from, and it suggests markup or a raw response string. I'm renaming it to `participantes`, which matches the element type and the field name pattern.

This is a local variable, so the rename touches only its declaration, the `add` call and the final assignment. The collect-then-assign order stays the same, so the guarantee in the comment still holds. There is no logic to test beyond confirming the code compiles and the list still fills as before. If the same misleading name appears in other fragments, that still needs a look.